The anonymous JSON callbacks in the presenters use single-letter parameter names such as `i` and `s` for the status code and error message. They are hard to read and differ from one callback to the next. Rename them to descriptive names across the presenters so the callbacks read consistently, without changing any behaviour.

In this presenter, each `onFailure` override takes `(int statusCode, String s)`. Three of them forward the pair to `super.onFailure`. One has an empty body and drops the error, and a comment points that out. The other presenters name the same parameters `i` and `s`, and name the `onSuccess` code `i` as well. The opaque `s` is the real readability problem. I'm renaming it to `msg` here, and the sibling presenters get `code` and `msg`. This is a pure rename. Every reference inside a method body, including the `super.onFailure(statusCode, msg)` calls, has to change along with the signature, or the code won't compile.

In this file I'm keeping `statusCode` as it is. It's already descriptive, and touching it would only add churn. The empty failure handler stays empty, because changing error handling is outside a naming cleanup. Java parameter names don't affect overriding, so the `JsonCallback` base class needs no change. No new test is needed. Compiling is enough, and the existing behaviour on success and failure should stay exactly the same.